The layout and repository code is full of explicit casts that add nothing: `(ComponentMetaData) getMetaData()`, casts on `blockingFirst()` results, and an `(int)` around an expression that is already an int. They make the layouts hard to read and hide real type information. We want these redundant casts removed across the components, with behaviour unchanged.

In `RecyclerListLayout.onHoldersDataLoaded`, the code casts `getMetaData()` to `ComponentMetaData` twice, once for the local `metaData` and once for `isSetClipToPadding()`. It also calls `getMetaData().getSidePadding()` and `getComponentStyle()` without any cast, which suggests `getMetaData()` already returns `ComponentMetaData`, so both casts are noise. In the grid item decoration, `parent.getWidth() - (space * (gridSize - 1))` is wrapped in `(int)`. If `space` and `gridSize` are ints, the whole expression is already int and the cast can go. I should check that `space` is not a float or long before dropping it. If it were, removing the cast would no longer compile, and that would be caught at build time. The float division on the next line stays exactly as it is, so the offset arithmetic does not change.

Other files get the same cleanup. `SelectorLayout` indexes `getComponents()`, `ScreensManager` and `BannerComponent` use `blockingFirst()`, and `CompositeComponentListLayout` uses `getRowsMetaData()`, where the `DynamicRowsMetaData` import then becomes unused. All of these only work if the repository methods and list getters declare proper generic return types. That needs confirming, since raw types would break compilation. No behaviour changes, so the existing tests plus a clean build are the check. A grid-spacing test showing the same offsets, for example width 1000, space 20, 3 columns giving 13, would pin the arithmetic down.